HelpActivity is hard to read because several locals carry names that say nothing or mislead. The flag in onOptionsItemSelected is called z. The premium status read in onPrepareOptionsMenu is called restoreOptions, though it is a PremiumVersion and has nothing to do with restoring. onCreate keeps a bare b and an extra alias that the binding passes through before it is stored. I want these names to say what they hold, and the same clean-up applied to the sibling About screen and its view model, so the help and about code reads alike. Behaviour must not change.

In onOptionsItemSelected a boolean starts false. It becomes true only in the android.R.id.home branch, after calling getOnBackPressedDispatcher().onBackPressed(), and it decides whether to return it or fall back to super.onOptionsItemSelected. It is plainly a "handled" flag, so I name it that. The ternary stays as it is. Rewriting it as handled || super... would evaluate the same way, but I am keeping this pass to renames.

In onPrepareOptionsMenu the value pulled from premiumSource.getPremiumStatus() is named restoreOptions. That name misleads whoever reads the remove-ads visibility logic. Calling it premium makes findItem.setVisible(!premium.purchased) read correctly. The null checks on the status, the menu and the found item keep their order and short-circuit behaviour. So a null status or a missing menu_remove_ads item still leaves the visibility as inflated.

In onCreate the ViewDataBinding returned by DataBindingUtil.setContentView is held in b and then copied into adContainerActivity, which is used only to assign this.binding. I rename b to viewBinding and cast straight into the field. The Intrinsics.checkNotNullExpressionValue message string has to stay byte-for-byte the same. It is text for the failure message, not a reference to the variable. AboutActivity has the same shape, but there the intermediate is used again: it is cast to AboutBindingImpl to set viewModel and mark it dirty under a lock. So there I keep a named local, inflated, and call the impl bindingImpl rather than aboutActivity2. In AboutViewModel the LiveData local d becomes premiumVersion, and it still feeds both the field and Transformations.map with AboutMapper.INSTANCE.

Nothing here should change behaviour, so no new tests are needed. What matters is that the existing behaviour stays pinned. The Up button triggers back navigation and reports the item as handled. Unknown item ids still reach super. The remove-ads item is hidden for purchasers and shown otherwise. The About binding still receives its view model and rebinds.